The order management screen's binding factory does not fail when the inflated layout lacks a required child view. It logs the missing view's resource name, returns null, and the screen later crashes somewhere unrelated. It is also built on helper types with unclear names instead of the standard Kotlin one-argument function type and the AndroidX view lookup. I want it to fail at once, with an error that names the first missing view, and to be usable anywhere a normal Kotlin function from View to binding is expected, just like the other binding factories.

Today `OrderManagementBindingFactory` extends `FunctionReferenceBase` and implements `za.l_2`, with a single method `a`. It looks up `emptyContentTextView`, then `recyclerView`, `swipeRefreshLayout`, `tabLayout` and `toolbar` through `c_2.q`, and casts the root to `ConstraintLayout`. If all of them are found, it returns a `FragmentOrderManagementBinding`. If any is missing, it calls `Logger2.error` with "Missing required view with ID: " plus the resource name, and returns null.

Returning null is the real problem. Whoever invokes the factory gets a null binding and only fails when it first touches a field. At that point the log line is easy to miss and the stack trace points to the wrong place. The unclear `l_2` contract with its `a` method also keeps this class from being treated as a plain `Function1`. The package info, package list and current package binders are moving to `FunctionReferenceImpl`, `Function1` and `ViewBindings.findChildViewById`, so this class should follow the same pattern.

I could keep the log call and throw afterwards, or leave null handling to callers. The first only adds noise. The second spreads the same check across every caller. Throwing a `NullPointerException` built from the same message keeps the resource name in the crash itself. Renaming `a` to `invoke` is required by `Function1`. The lookups change only in which helper they call.

The id tracking must stay as it is. `i` starts at `emptyContentTextView`, and `i2` only replaces it once the text view is found, so the exception always names the first missing child. Some cases already throw before the missing-view path is reached: a null view throws from `view.getClass()`, a root that is not a `ConstraintLayout` throws `ClassCastException`, and a child of the wrong type does the same. The class comment still says the factory logs and returns null, so it needs revising.

Callers probably invoke `.a(...)` or check for a null result, so they need a look. The other factories already have the same migration. Tests should check three things. First, a complete layout yields a binding that holds each child. Second, a layout without `toolbar` throws `NullPointerException` whose message ends with toolbar's resource name. Third, a layout missing `emptyContentTextView` names that view rather than `recyclerView`.